The LogBox dev dialog class goes by the opaque name O_2. Its content field is called p, and it takes its theme from q_2.b. That makes the code and its tests hard to read and search. It should have names that say what it is, with the same behavior.

Today O_2 is an internal Dialog with a black background. It takes an Activity and an optional View, sets that view as content when it isn't null, and turns the system bar and display cutout insets into margins on it. Nothing about that is wrong. The names are the problem. "O_2" says nothing. The field "p" is really the React root view. The theme comes from q_2.b, where it should be read off the real resource class R, as R.style.Theme_Catalyst_LogBox. I'm renaming the class to LogBoxDialog and the field to reactRootView, and importing com.facebook.react.R. That theme style still needs a check that it exists under that name.

This is a pure rename, so every caller has to follow. That includes this test class, the example that builds the dialog with a TextView, and probably other call sites I still need to grep for. The tests stay as they are apart from the constructor name. One checks that the insets become margins. The other checks that a null view leaves android.R.id.content with no children, which is the edge case worth keeping pinned.